The test HTTP handler in UtilTest calls exchange.getRequestURI().getPath() three separate times: once to build the response body and once for each special-path check. That repetition makes the handler harder to read. It should read the path once and reuse it, with no change in behaviour.

The handler increments `hits`, builds the body from the request path, answers 404 with no body for "/missing.png", otherwise sends 200 with the body length, and for "/stalled.png" waits on `release` before going on. Three of these steps ask the exchange for the URI and path again. The result is always the same string, so the repeated calls add only noise. They also leave room for a later edit to change one check and miss the others.

I'll put the path into a local `path` variable at the top, build `body` from it, and use it in both `equals` checks. I'm keeping the existing order: the body is still built before the 404 branch even though that branch doesn't use it. Reordering would mean a behaviour review that a cleanup doesn't need. Nothing else has to change, and the existing tests that hit these endpoints should pass as before, since responses and hit counts stay the same.